The image-message receiver binding ignores the app-wide data binding component. When a default component is registered, views inflated or bound through the simple `inflate` and `bind` entry points still get none, so custom binding adapters don't run for these chat items. These entry points should honour the registered default component, as standard data binding does.

Right now the convenience entry points of AmityItemImageMsgReceiverBinding hand a null component to the deprecated overloads. These are the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind`. The comment claims a null component means the default one is used. I don't think that holds: null reaches the binding as-is, so anything registered with DataBindingUtil.setDefaultComponent is skipped. Adapters that depend on that component probably never fire for image receiver items. The fix is to pass DataBindingUtil.getDefaultComponent() at all three sites, which means importing DataBindingUtil. I'll update the misleading comment in the three-argument `inflate` too. I'm not adding new overloads or threading a component through callers, because the deprecated component-taking overloads already exist and are the natural target.

When no default component is registered, getDefaultComponent() probably returns null, so behaviour stays the same. The one-argument `inflate` keeps a comment about having no parent. It now passes a component through the two-argument overload, so I need to check that this overload still inflates without a parent and without attaching. A test should register a default component, then inflate and bind through each convenience method and assert that the component's adapters are invoked. A second test should confirm that inflation still works with no component registered. Other generated binding classes may have the same null-passing pattern and need a look.